The VIP-rights grid adapter can only be built with a UserInfoSubscriber. MeFragment3 now has its own profile subscriber, UserInfoSubscriber3, which draws a rights list for its VIP card. That subscriber cannot reuse the existing adapter today. The adapter should accept either subscriber, so both "me" screens show VIP rights the same way without a duplicated adapter.

VipRightAdapter keeps a final field of type UserInfoSubscriber and takes it in its constructor. Its binding only loads each VipRights image into ivIcon through ImageLoader and puts the name into tvTitle. UserInfoSubscriber3, the subscriber for MeFragment3, also extends DefaultSubscriber, but it is a separate class, so it cannot pass itself in. I could copy the adapter for the new screen. Instead I widen the field and the constructor parameter to their common supertype, io.reactivex.subscribers.DefaultSubscriber, and add that import. I also update the header comment to name both subscribers.

The binding code needs to be checked so that nothing in it calls a UserInfoSubscriber-specific member through the field. If something does, it has to go through a cast or a narrower shared type. The existing call site in UserInfoSubscriber still compiles unchanged, and UserInfoSubscriber3 probably needs a matching construction. A test should build the adapter with each subscriber and check that icon and title are bound, including when the list is null.